When creating a living-goods listing, picking "take photo" opens the system camera, but the photo taken never shows up among the listing's images. Taking a photo from that screen should add it to the listing's pictures, just as choosing from the album does.

In CreatLivingGoodsFragment, option 1 of the picture dialog fires MediaStore.ACTION_IMAGE_CAPTURE through plain startActivity. No result comes back to the fragment, and no output location is set, so imagePaths never learns the photo exists. I could keep the system intent and add an output URI plus an onActivityResult branch. But the house-rent fragment is already moving to TakePhotoActivity, passing the current real paths as "dataList" and getting the list back in the same shape as the image selector. So I'll use TakePhotoActivity here too, pass filterImages(imagePaths) so placeholder entries are stripped, and start it for result. That lets the MediaStore import go.

I'm reusing request code 2014, which is probably what this fragment's album flow already handles. I still need to check that this onActivityResult accepts the result code TakePhotoActivity returns, likely 2, and rebuilds the list from the returned data. I should also check whether a photo limit is enforced before launching, since the house-rent screen checks one. A test should confirm that a taken photo shows up alongside the existing ones, and that cancelling leaves the list unchanged.